The FontWeight2 enum still declares getValue against the opaque ChangeTracker type. Each constant's body casts to androidx.compose.runtime.a and calls J0 and J, names that say nothing about what they do. Neighbouring composable code is moving to the real Compose runtime API, so this file no longer lines up with its callers, who now hold a Composer. The three weights need to keep their behaviour: the same group keys and the same returned TextWeight. The goal is for the file to read as ordinary Compose code, and for the enum to take the composer type that callers already pass.

Right now each constant in FontWeight2 (Black, Bold and Regular) overrides getValue(ChangeTracker, int). It casts the tracker to androidx.compose.runtime.a and calls J0 with a per-constant key (-599567909, 523834321 and -1303787). It reads CompositionKeys.DEFAULT into a local that is never used, picks a fixed TextWeight, calls J and returns. From the surrounding code, J0 and J are plainly the start and end of a replace group. Other files have already switched to Composer and ComposerImpl, with startReplaceGroup and endReplaceGroup. A caller that hands this enum a Composer therefore no longer matches the ChangeTracker signature.

I'll change the parameter to Composer in the abstract method and in all three overrides. The body will cast to ComposerImpl and call startReplaceGroup and endReplaceGroup in place of J0 and J. I'll keep the cast rather than call the methods through the Composer interface, because the sibling files still cast to ComposerImpl. Keeping the same pattern keeps a non-ComposerImpl argument failing the same way, with a ClassCastException. The group keys and the start/end pairing have to stay exactly as they are, because group identity depends on the keys. I'll leave the unused key local and the constructor alone. The class comment and inline comments still mention ChangeTracker and androidx.compose.runtime.a, so they should be updated to match.

Anything else that calls FontWeight2.getValue or overrides it probably still passes a ChangeTracker. Those callers need a check and must be moved to Composer at the same time. A test should pin down that each constant returns its own TextWeight and opens and closes exactly one replace group with its existing key.